The nav-host list content needs each back-stack entry's body wrapped with that entry's lifecycle, view model store and saved state. Right now the helper class gives no way to do this from the app's own entry and registry types. Without it, per-entry state and view models are not scoped to the entry.

UiHelpers is a thin facade of static methods that forward to other code, such as getFavoriteIcon and createTextStyle, which passes a 0 changed mask. The list content lambda that renders NavHost entries has to call NavBackStackEntry.LocalOwnersProvider with a saveable state holder and the content. But the code at hand works with app.nav.Item and app.saveable.Registry rather than the androidx NavBackStackEntry and SaveableStateHolder types. So I'll add one more static forwarder that takes the app types, casts them through Object to the androidx types, and calls NavBackStackEntryProviderKt.LocalOwnersProvider with the composer and changed mask.

Going through Object is deliberate. A direct cast would probably not compile if the compiler sees the types as unrelated. The cast only holds if the runtime objects really are those androidx instances, which I should confirm at the call site. Unlike createTextStyle, I pass the caller's changed value through rather than 0, so recomposition skipping keeps working. A test should check that content runs inside the entry's owners, for example that a view model it reads is scoped to that entry.